Two authority list items with the same visible texts can produce different hash codes when their text fields are different kinds of character sequences, such as styled and plain text. Hashing should follow the text content, consistent with equality, so diffing and hashed collections treat such items as equal.

Right now hashCode in AuthorityListItemData calls hashCode directly on faceName, faceDescription, description and expirationDate. These appear to be CharSequence values, and CharSequence has no general content-based hashCode contract: a String hashes its characters, but other implementations, probably including spannable or builder types, may fall back to identity hashing. If equals compares these fields by their text content, and that still needs a look, equal items can hash differently, which breaks the equals/hashCode contract and would confuse list diffing or any set or map holding these items.

I convert each field to a String before hashing, so the hash depends only on characters. The nullable fields keep contributing 0 when null, and facePhotoData, facePhotoAlpha and isUsed stay as they are. The color attributes stay out of the hash. A test should build two items whose texts match but use different CharSequence types and assert that equals holds and the hash codes match.